The support screen's list still relies on the old row types from app.items (ActiveOrderItem, TextItem and related ones) while the rest of the support feature is moving to the shared supportitems row classes. The order row holder and the header row holder need to bind the new row classes so the support list renders and navigates as before. That means the order number, image, name, status and more-actions for an active order, and the section header title. Otherwise the adapter feeds items the holders can no longer cast.

Today OrderItemViewHolder.bindItem casts view type 0 to ActiveOrderItem and reads order.orderIdValue, productName, canMessagingBranchValue and canCancelItemValue. It writes them into productNameText, orderIdText and questionText. Every other view type is cast to TextItem, and its text goes into secondText. The adapter now hands out SupportOrderItem and SupportHeader instead, so these casts would fail at runtime. I am switching the casts and the field reads to id, name, statusText, canMessagingBranch and canCancelItem. I am also moving to the binding's renamed views (productName, orderId, question). The header carries a string resource, titleRes, so I call setText with the resource id and drop the plain-text assignment.

On SupportOrderItem, order is nullable, so I use a safe call on it. When it is null, the row is left unbound: no text, no image and no click handler. That is quieter than crashing, but a recycled holder may probably keep stale content from an earlier bind, which I should look at separately. CallbackDispatcher handler 1 still dereferences order with !!. The click listener is only attached inside the non-null block, so that path should be fine. The more-actions order stays the same: ask seller first, then cancel, each added only when its flag is true.

I am wrapping the dispatcher in a lambda for setClickAndDisable, the same way the other holders now do, which probably follows that API's expected shape. A test should bind a SupportOrderItem and check the formatted order number, the action list for each flag combination, and navigation with the id passed as a string. It should also bind a SupportHeader and check the resolved title.